The plan-check screen calls several methods through short, unclear names: a show call on the issue bottom sheet, a fragment-manager getter, and a lifecycle override. It also uses a showcase builder name that probably does not match the library's API. The screen should use the standard, readable framework and library calls, so it builds against them and maintainers can follow it.

Today PlanCheckFragment opens IssueBottomSheetDialogFragment with `fragment.i4(i1(), tag)`. It refreshes the issue list from an override named `O2()` that calls `super.O2()`. The area tutorial is built through `MaterialShowcaseView.ShowcaseBuilder`. None of these names say what they do. I read `i4` as the dialog's show call and `O2` as the resume callback, since the override calls super first and then `refreshIssueList()`. For `i1()` I use the child fragment manager. PlanLayerDialogFragment shows the same issue sheet the same way, so both screens behave alike. That file's `s1()` becomes the parent manager, so I map each short getter on its own and do not assume one mapping fits every call.

The showcase builder becomes `MaterialShowcaseView.Builder`, the same rename MainActivity needs. I still need to check that the linked library exposes that class. The resume override keeps calling super before `refreshIssueList()`, so the list still reloads on every return to the screen. A test should check three things: the sheet opens under its fragment tag from the child manager, the issue list refreshes after resume, and the showcase appears on second-group tasks.